The "Save image" step in LiveReviewTest fakes an Android 9 device by setting Build.VERSION.SDK_INT to 28. Afterwards it always sets the value to 35, whatever it was before. That leaks a wrong SDK level into the rest of the test and any later tests. The test should restore the level it found.

To reach the permission path in LiveReviewTest, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers. Then I tap "Save image" and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The finally block writes 35 back. That only matches reality when the test happens to run at SDK 35. If the Robolectric config or the target SDK selects another level, every step after this one runs under a level the environment never set. Later tests in the same sandbox might too.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that local back in the finally block. I keep the try/finally so a failing tap still restores the level. I don't switch to a different way of setting the SDK, such as a Robolectric @Config on a separate test. That would mean splitting this flow test, and the single save step only needs a brief override. The existing assertions on the permission request stay the same.